The seller "About" screen shows nothing when the network fetch is skipped, because the profile is only drawn after a fresh request finishes. It also leans on exceptions when the seller list is empty. The screen should show the profile whenever one is available, and handle an empty list cleanly.

Right now showProfile is only called from the fetch callback, and only when sellerProfile and its seller list are non-null. The method that starts the fetch has an outer if, and when that condition is false nothing is drawn. That is probably the case where a profile is already at hand, so the fields stay blank. I'll add an else branch that calls showProfile directly. That puts a second caller in front of showProfile, so it has to guard itself. At present it only checks that getSellerList() is non-null and then reads index 0. An empty list gets past the callback's check, and the first read of index 0, for working hours, sits in no try block within showProfile.

I'll add an isEmpty check to the guard in showProfile so an empty list leaves the views as they are. I'll also update the callback's comment to say so. One thing still needs a look: if sellerProfile itself can be null when the else branch runs, showProfile would fail on its first line. The else branch does not check for that, so I need to confirm what the outer condition guarantees. Tests should cover three cases: the profile renders without a fetch, an empty list renders nothing and does not throw, and a non-empty list still fills in the working hours.